Tidy up the coupon list screen's request and response handling. The stored customer is held in a vaguely named variable, and the response handler reads the server's message field and then discards it, which does nothing. Readers should not have to puzzle over either. Behaviour must stay exactly the same.

When the coupon list is requested, the code loads the stored customer through MySharedPreferencesUtil.getObject into a local called object. It puts that customer's login name into the JSON body and calls getHttpJSON01 with HTTP_REQ_COUPONLIST. The name object says nothing about what it holds, so I am renaming it customerInfo to match the preference key and the type. The rename touches only the declaration and its one use inside the try block. The JSONException path and the null-customer case are unchanged.

In the response handler, json.optString("msg") is called and its result is thrown away. optString only reads the field, so the call has no effect, and I am deleting it. I could instead store the message and show it when state is not "1". That would change what the user sees, though, and this is cleanup only. The state check and the couponList parsing into initFragmentWithHttpQuery stay as they are. A test only needs to confirm that the request body and the coupon loading behave the same as before.